Every Robolectric test that needs the app running repeats its own copy of the start-up steps: it fetches the application, initialises MMKV, initialises AppContext and writes an ANDROID_ID. The copies drift apart. They use different device ids, run the steps in different orders, and some write the id to System settings while others write it to Secure. Tests should share one way to bring the app up the way a real device does, so that they all behave alike.

Right now Epth5PageTest's setUp does the whole start-up itself. It calls RuntimeEnvironment.getApplication(), runs MMKV.initialize, writes "ejs-test-device" under ANDROID_ID through Settings.System and calls AppContext.INSTANCE.init(app, false). Only after that does it set the platform REST url and register AppletManager's lifecycle callbacks. AppletClientTest, HomeTestSupport, PlatformServicesTest, WebClientsTest, NetQueuesTest and AppletLaunchTest each carry a near copy. The ids differ between them, and so does the order: PlatformServicesTest writes the id before initialising AppContext and initialises MMKV last. I want a single helper, AppHost.device(), that does this device start-up and returns the Application. Each setUp then becomes one call followed by its test-specific configuration.

A JUnit rule or a shared base class would also work. But HomeTestSupport.start and AppletLaunchTest.initApp are static helpers that other code calls, and a plain static method fits those without changing how the tests are wired. AppletLaunchTest still writes its own Secure ANDROID_ID after the call. So I need to check which settings table AppHost writes to, and whether any test depends on a particular id value. After the change, the imports for MMKV, AppContext and RuntimeEnvironment become unused in these files and should go, as does Settings everywhere except AppletLaunchTest, which still writes its Secure ANDROID_ID. A test should pin down that AppHost.device() can be called again across tests without failing, and that it leaves the app with MMKV, AppContext and a non-empty ANDROID_ID in place.